The coach publish-and-book tests in PubStuPcActivityTest start several screens with Robolectric: the coach screen, the publish pop-up, the student's view of the coach, and the booked-students list. None of these screens is ever closed. A screen that is still alive after its test keeps receiving bus events during the next test, so one test can disturb another, and the outcome can depend on which order the tests run in. Every screen a test opens should be shut down properly when that test finishes, so that each test starts clean.

Right now every screen in this test class is created with `Robolectric.buildActivity(...).setup().get()`. That happens in `openCoach`, in the helper that clicks `stulcap_affairs` and opens `StuLCPubPopActivity`, in the test that signs in as the student and opens `StuPcActivity`, and in the test that opens `MyPcAppStuActivity` from the coach's intent. The controller returned by `buildActivity` is thrown away once `get()` hands back the activity. Nothing ever takes those activities through pause, stop and destroy.

The problem is the event bus. These screens probably register with the bus during their lifecycle and unregister when paused or destroyed. The app has a `BusProvider` singleton, and other tests post events such as `RefreshCenterNameEvent` through it. A screen that is never torn down stays registered. When a later test posts an event, a screen left over from an earlier test may react to it: it could make a request, show a toast, or change shared state. I haven't traced exactly which events each of these screens handles. Still, screens that never close are clearly wrong for an isolated test.

I'll handle this the way the new `ExamCarAppointmentTest` does. The test class keeps a list of the `ActivityController<?>` objects it has opened. A generic `open` helper calls `setup()` on a controller, records it, and returns `get()`. An `@After` method walks the list and calls `pause().stop().destroy()` on each controller.

I considered calling destroy by hand at the end of each test. That is fragile: a failed assertion would skip the cleanup, which is exactly when leftover screens cause cascading failures. Using `@After` runs the cleanup whether the test passes or fails. In this class the helper takes the built controller rather than a class and an intent. That keeps every call site close to its current form: `open(Robolectric.buildActivity(X.class, intent))`. One new import needed is `android.app.Activity`, for the bound `<T extends Activity>`.

Some edge cases need care. A single test can open several screens, such as the coach, then the pop-up, then the student view. The list takes them in order and destroys them in that same order. Each screen's own teardown is independent, so the order should not matter. A test that fails before opening anything leaves the list empty, and the loop then does nothing. The list is an instance field and JUnit builds a new test instance for each test, so nothing piles up across tests.

I also need to check that `pause()` is legal on a controller that only went through `setup()`. It should be, because `setup()` leaves the activity resumed. There is one more case: a screen that finishes itself during a test, for example the pop-up after publishing. It might complain when destroyed a second time. That needs a quick check against how Robolectric handles an activity that has already finished.

For verification, the existing tests should still pass unchanged, since only the way screens are opened and closed changes. Running the class in different orders, and together with the other bus-posting test classes, should give the same results each time. That is the isolation this change is meant to pin down.